The app-open ad code is hard to read because its variables have meaningless names. The constructor parameter is called `str`, and in the ad-loading method the request and unit id are called `build` and `str`. I want them renamed to say what they hold, so the loading logic can be reviewed and changed safely without anything behaving differently.

In AppOpenManager the constructor takes the ad unit id as a parameter named `str` and stores it in `adUnitId`. The load routine builds an AdRequest into a local named `build` and copies `adUnitId` into a local also named `str`. If that local is null or empty, it falls back to the fixed id "ca-app-pub-0000000000000000/0000000000". It then calls AppOpenAd.load with the application, the id, the request, orientation 1 and `loadCallback`. The names tell a reader nothing, and reusing `str` for two different things invites confusion.

I will rename the parameter to `adUnitId`. Because it now shadows the field, the assignment must keep the explicit `this.adUnitId` on the left. The locals become `request` and `unitId`. I will leave the fallback check, the orientation value, the callback and the order of the load arguments untouched, so this is purely a naming change. The lifecycle adapters get the same treatment: their flag and logger names now read as `onAny` and `hasLogger`. No new test is needed beyond confirming that an empty or null id still loads with the fallback id.